When the back end cannot be reached, signing in does nothing visible. No message appears, and the loading spinner keeps turning. Failed network calls should show a "Something went wrong, please try again later." error and hide the spinner. JobsTest should cover this case and also an expired token during user creation.

In MainActivity, the onFailure callbacks of the OkHttp calls only log e.getMessage(). When the server is down, the user gets no toast and the progress bar stays visible. I'll have both failure paths call showErrorToast with "Something went wrong, please try again later.". I'll hide the progress on the UI thread, because OkHttp runs callbacks on a background thread. The login path already has hideProgressOnFailure, so it uses that, and the other path just sets progressBar to GONE. UserPasswordResetActivity gets the same kind of failure toast, and its successful responses should close the response.

In JobsTest, the sign-in job should stop phone.backEnd and then sign in as the manager. It should assert that the toast appears and that pb_login_loading is no longer on screen. The user-creation job should also pin down token expiry. After entering matching passwords and waiting 3601 (presumably seconds, just past an hour), tapping btn_personal_info should show "Error - Token expired" and leave the user on that step.